The keyframe animators take and store their target view under the unreadable type name OooO0Oo_2. Signatures that depend on it should name it as a swiper item instead, so readers can tell what kind of view the animations drive. Behaviour must not change.

Right now BaseKeyframeAnimator imports OooO0Oo_2 from com.bytedance.adsdk.zenvivex.view. It uses it as the type of its public final view field and as the second constructor parameter. FloatKeyframeAnimator and TypedKeyframeAnimator pass the same type through to super. The name says nothing about the view, which makes the animator code hard to follow. The plan is to rename the type to SwiperItem everywhere and update the import, the field type and the constructor parameter. The constructor keeps its order: context, view, property, keyframeMap. The assignments into context, property and keyframeMap stay as they are.

Because view is public, any caller that reads it or constructs an animator has to use the new name. Those call sites, and the view class itself, need a check. I probably have to move a few utility imports in the subclasses at the same time, such as DensityUtils, AdSettings and ValueParser, and the colorOr call becomes parseColor. No behaviour test is needed. A clean compile across every caller is the real check.